When a delete notification reaches an object while another session is reading it, the delete is lost. This happens if the notification's time is not newer than the pending time, and every call to invalidate(boolean), which passes time 0, is lost this way. The deleted state should survive the read and be applied once the read ends, so that a deleted object is not treated as live.

Right now, in invalidate(deleted, tm), while readingSession is non-null I record nothing unless cimInvalidationTime < tm. Only then do I store the time and, if deleted, set cimDeleted. So with 100 pending, a call with 90 and deleted=true changes nothing. A call with tm 0 never beats the initial 0, so a delete arriving through invalidate(boolean) during a read is simply dropped. That couples the delete flag to the timestamp comparison, and it shouldn't. A delete is a fact about the object's state, not a newer or older version of it.

My fix is to keep the newest-time rule for cimInvalidationTime but set cimDeleted whenever deleted is true, outside that condition, before returning. I leave the time rule as is, so an older or zero time still never replaces the pending one.

The flag is then applied once a time above 0 is pending. Probably releaseObtain replays only when cimInvalidationTime is nonzero, so a lone zero-time delete waits for a later timed invalidation; that behaviour still needs a look.

The comment in invalidate and the javadoc on invalidate(boolean) need updating. The other augmented classes share this pattern and need the same fix.

Tests should pin down two cases during a read. With 100 pending, a call with 90 and deleted=true keeps 100 and sets the flag. A call with tm 0 and deleted=true sets only the flag.